When a TCP connection drops and a new one is attached quickly, the old reader or writer thread can fail on its stale stream and tear down the fresh connection. A new connection must survive errors from earlier streams and be read right away, not missed.

Right now the reader thread in TcpPacketThread waits on itself until notified, then reads from the connection's input stream. On end of stream or any exception it calls connection.disable(), which unconditionally clears enabled and closes the connection. StreamWriter does the same after a failed write. The trouble is timing. If a new socket is attached between the old stream failing and disable() being called, the late disable closes the new connection. Also, if the attach and notify happen before the reader reaches wait(), the reader sleeps even though a stream is ready.

I make disable take the stream that failed and synchronize it. It only acts if that stream is still the connection's current inputStream or outputStream. A stale stream leaves the current connection alone. Each caller passes its own stream: input in the reader, output in StreamWriter. StreamWriter has to grab output before the try so it is in scope for the catch. A plain boolean guard would not say which connection failed, so checking the stream itself is more exact. Before waiting, the reader checks getInputStream() and skips wait() if a stream is already there. A test should attach a second connection, then fail the first stream, and assert that the second connection stays enabled and gets read.